The action-task card bindings (travel, lifecycle change, nomination workflow, recognition redemption and others) do not agree on the types they rely on. Each refers to its own differently named click-listener type, binding-component type and text-setter helper, even though these do the same job. The cards should all use one shared click-listener contract, the standard androidx data binding component and the standard androidx text-view adapter. The classes should then build against the same base, and binding and clicks should behave the same on every card, without anyone having to trace several near-duplicate helpers.

The travel task binding, ItemActionTravelTaskBindingImpl, implements com.fenvora.OnClickListener.Listener. In its constructor it builds mCallback264 as a new com.fenvora.OnClickListener with itself and id 1. Both constructors take a com.fenvora.BindingComponent. In executeBindings, each label and value except the write under the 0x421 mask is written through com.fenvora.TextBindingAdapter.setText. Each write is guarded by its own dirty-flag mask: 0x501 and 0x601 for the due-date pair, 0x411 for the task-type label, and 0x441 and 0x481 for the trigger-date pair.

The problem becomes clear next to the sibling bindings. The lifecycle-changes card uses ClickCallback9 and a BindingComponent import. The nomination card takes a parameter typed `wi` and calls TextBindingAdapter.setTextValue. The redemption card takes com.fenvora.DataBindingComponent. These are the same roles under four or five names, and it is unclear why they differ. Meanwhile mapBindings and the ViewDataBinding super constructor work in terms of the androidx DataBindingComponent. The cards cannot share one set of base expectations while each names its own variant.

I want to move every card to androidx.databinding.DataBindingComponent for the component and to androidx TextViewBindingAdapter.setText for the text writes, because the library already provides both. For clicks, I want a single app-side listener class with one item-callback interface, constructed the same way with (this, 1). I could keep one of the existing project wrappers and point everything at it. But the files have already chosen different ones, and a project text adapter that only forwards to setText adds nothing. Settling on the library types removes the ambiguity rather than picking a winner among the duplicates.

A few details need care. TextViewBindingAdapter.setText skips the write when the text is unchanged, handles Spanned values and treats null as empty. I need to check that the project adapter the travel card calls behaved the same, especially for null date labels. The callback id must stay 1, and the method this class already uses to dispatch clicks to mViewClicked has to match the signature of the new interface exactly, otherwise the class won't compile. The dirty-flag masks and the ordering comment about setTaskUser before the included layout binds should stay untouched. The three observed local fields (item, layoutTaskUser and item.taskUser) are unaffected.

Other code needs the same treatment. ItemActionTravelTaskBinding's inflate and bind helpers probably pass the component type through and need to take the androidx type. The data-binder mapper that instantiates these impls likely needs checking. Every other card binding still referring to the old click or component names must move in the same pass. Once nothing references the old listener, component and text-adapter classes, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should inflate the travel task card with a null binding component and bind a TravelTaskViewState. It should assert that the due-date, task-type and trigger-date labels and values show the expected text. Then it should change one property and check that only the matching view is rewritten. Clicking the act button should reach mViewClicked with the bound item. A null label should render as empty text instead of failing.